Several test classes each keep their own private copy of the same chat "more"-panel click helper, and some also copy a text-finding view helper and a fragment lookup. These copies have already drifted apart. Consolidate them into one shared version so every test uses the same behavior.

Today ChatJobsTest, VoiceAndPushJobsTest, ChatDetailJobsTest and GroupJobsTest each define a private static clickMore(ChatActivity, String). Each one presses kit_more_btn, finds a GridView under kit_more_groups, and clicks the entry whose adapter item equals the name. They find the grid in different ways. Two take the first child of kit_more_groups, ChatJobsTest uses its own typed find, and ChatDetailJobsTest uses a predicate search. Their failure messages also differ: some throw "no " + name and others throw just the name. viewWithText and fragment are duplicated in the same way. All of these classes extend ProgramTest, so I am moving single public static versions there and deleting the private copies.

I am settling on the first-child lookup and the "no " + name message. The ChatJobsTest and ChatDetailJobsTest copies searched deeper, so their callers need to be checked to confirm the grid really is the first child of kit_more_groups. Once the copies are gone, the now-unused imports (GridView, ViewGroup, Fragment, FragmentActivity) have to be removed from each class. Other test classes probably carry copies too and should get the same treatment. The existing tests that call clickMore, viewWithText and fragment should still pass with no change to their expectations.